LockPinActivity holds small bits of redundant code that make it harder to read and draw lint warnings. The back-button setup uses a ternary that returns booleans. showHelp names HelpActivity by its full package path. The unlock path casts a view for no reason and makes an `getIntent().getAction()` call whose result is thrown away. I want these cleaned up with behaviour left exactly the same. The same cleanup is being done elsewhere in the app.

In LockPinActivity, the action bar setup passes `disableBack ? false : true` to both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That is just `!disableBack`, so I'll use the negation. In showHelp the Intent names `au.gov.melmerix.authenticator.activity.HelpActivity.class` by its full path. The very next lines already refer to `HelpActivity.HELP_RESOURCE_URL` by simple name, so the class must resolve that way too and the qualifier adds nothing. In the branch where the keypad is not locked, the code casts the status view to TextView only to call setVisibility, which View already has, so the cast can go. The same branch calls `getIntent().getAction()` and ignores the result. Removing that call changes no state, because it is a plain getter.

None of this changes behaviour. The values passed to the action bar are the same, the Intent targets the same class, and the same view is hidden. I'm making the same kind of edits in the other activities, in SettingsFragment and in LockHandler. No new test is needed, but the existing lock-screen tests should still pass. The thing worth checking by hand is that the home/up button still shows or hides correctly when disableBack is true or false.